The order list item binding no longer builds against the current view model: it still refers to the old names for the order LiveData field and for the static join-point part used by the copy-order-number click. It should follow the view model's current member names so the screen compiles and the copy button behaves exactly as before.

Right now the binding reads `viewModel.orderLiveData` in two places. The first is the data-binding path, where it becomes `orderData`, or null when there is no view model. The second is the copy-order-number click, where its value supplies the order number for the "FloristOrderNo" clip. That click also builds its join point from `OrderDetailViewModel.copyOrderNoJoinPoint` before handing off to `ClickGuard`. Those members have probably been renamed on the view model side, to `order` and `copyOrderNoStaticPart`. The sibling bindings are being moved to their own new names in the same sweep. I am pointing these references at the current names rather than adding back aliases in the view model, because stale aliases would only hide the next mismatch.

Nothing else in the logic should shift. A null view model still gives null `orderData` in the binding path, and it still throws a `NullPointerException` in the click. A null order still falls back to `noOrderNo` in the clip text. A test should pin two things. First, the item observes the same LiveData the view model exposes. Second, the copy click puts the order number on the clipboard, and uses the fallback when no order is loaded.